The MI check page misbehaves when the user leaves it quickly. If they save an MI entry and switch to another section within about a second, the delayed upload crashes and the entry never reaches the server. After pressing Back, an open edit dialog's Save, or the Add button, can fail because no store is selected any more. When a photo capture returns no image data, the processing HUD stays on screen. Saved work should still upload after the page is left, leaving should cause no crash, and the HUD should always go away.

Every save path in MIFragment works the same way. Add-dialog Save, finish-all and the edit save queue their records, then post to mPendingQueueHandler with a one-second delay. The posted runnable calls getActivity().runOnUiThread(...) to run submitQueueDatas(). When the user switches section inside that second, the fragment leaves its activity, getActivity() returns null, and the runnable throws before anything uploads. submitQueueDatas() then calls loadMITasks(), which a detached fragment should not run.

I could cancel the pending runnables when the fragment detaches, or skip the work when getActivity() is null. Both would quietly lose a save the user already confirmed, so neither is acceptable. The handler was created on the UI thread, so the runnable is already on that thread. I'll keep mContext, probably the activity captured at attach, cast it to Activity and call runOnUiThread on that. The queue is still submitted, and the reload goes behind isAdded(). OOSCheckFragment has the same getActivity() call in its finish-all runnable, so it gets the same fix.

Back is different, because it clears the selected store. The method that opens the add dialog reads getSelectedStore() and dereferences it. It should return early when the store is null, as the comment says loadMITasks already allows for. Nothing opens and nothing is queued. The edit save path near the capture code probably needs the same guard, and I still need to look at it. While I'm in the add dialog, its code stamp uses "hh", which gives the same stamp for morning and afternoon. I'll switch it to "HH". The capture listener also needs a look: with null image data it must still hide the processing HUD and not return early or throw.

The tests should cover three cases. First, Save followed by switching to section "1" still produces one upload. Second, after Back, the edit dialog's Save and the Add button leave the edit dialog as the latest dialog, and after two seconds there are zero mi_check/mi_check_data requests. Third, calling onPictureCaptured(null) on the header's capture listener hides the HUD that the capture button showed. For OOS, AppTestSupport needs a way to destroy the last task page, so a finish-all test can close the page and still see every row uploaded.